The medcard selection popup still uses the old helper call style. It computes the list item spacing with the standalone `dp(16, context)` function and assigns the adapter's list through a `data` property. Other screens are moving to the `Int.dp(context)` extension and the adapters' `setData` method. This popup should follow the same conventions so it keeps compiling and behaves the same.

Today SelectMedcardPopup adds a MarginBottomListDecoration sized with `dp(16, context)`. In refreshMedcards it writes the new list straight into `medcardsRecyclerViewAdapter.data` before hiding the loader. The shared utilities and adapters are probably moving to an extension form, `16.dp(context)`, and an explicit `setData` call. SelectBankCardScreen and the new PIN and picker screens already use those forms. So I'm switching the two call sites here rather than keeping a wrapper for the old function, which would only prolong the mixed style.

The spacing value stays 16. The order in refreshMedcards also stays the same: data is set first, then `setChangeMedcardLoaderVisibility(false)`. That keeps the documented behaviour that the list reappears with its new items. I still need to check that `setData` on the medcards adapter refreshes the list the way the property setter did. A quick check should confirm that the items show after a refresh and the bottom margin between cards is unchanged.